The boolean on GameApp named `initialized` is misleading. It actually records whether the player has held a concert, and the home screen uses it to decide when to show the one-time concert sequence (state 13). It should be renamed so its meaning is clear to anyone reading the post-concert logic.

Right now GameApp declares a public boolean `initialized` and sets it to false in its constructor. GameState sets it to true just before returning to the home scene with `defaultState = 10`, and that happens after a concert. MainGameScreen checks `gameHost.initialized && !SaveStore.getConcertFlag()` in two places: the key -5 handler and the path taken when no gifts were received. In both, the check moves to state 13 and sets the saved concert flag. The name implies startup readiness, but the field really means "a concert was just held this session". That is why I am renaming it to `concertHeld` rather than adding a second flag next to it.

This is a pure rename with no change in behaviour. The declaration, the constructor reset, the GameState assignment and both MainGameScreen checks all have to change together. Any other reference elsewhere in the project still needs a search, because a missed one fails to compile. While I am at it, I am renaming Tutorial's `canvas` to `homeScreen` and `unlockMask` to `readMask` for the same clarity. A regression test should pin down that state 13 still triggers exactly once after a concert, on both paths.